Three problems in the Android Flutter bridge on the "com.solriro.flutter/system" channel. When saving an image to the gallery fails, the user sees a failure toast, but the Dart side gets no reply, so its call hangs forever. Sharing an image can fail to open the chooser when it is started from a context that is not an activity. The bitmap file writer can leak its output stream if compressing throws. Failed saves should report an error back to Flutter. The share sheet should open reliably. The file stream should always be closed.

Today the method channel handler replies through `result` for only a few methods. For "saveImageToGallery" it replies only on the happy path, after `insertImage` and the media scanner broadcast, where it calls `result.success(null)`. Several things can go wrong before that. If `saveBitmap` returns null, `uri!!` throws. `insertImage` itself can also fail. Either way the catch block prints the stack trace and shows the "保存图片失败" toast, then returns without answering. The Flutter caller awaiting the future never gets a reply. I'll add `result.error("SAVE_FAILED", e.message, null)` in that catch. Success keeps replying as before. The permission request and the early returns still send nothing. I'm leaving those alone here, but they probably deserve a look later. The header comment and the inline comments should say that both success and a thrown failure now reply.

For sharing, the code builds the chooser with `Intent.createChooser` and calls `mContext.startActivity`. I'd need to check what `mContext` really is. If it can be an application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws. Adding the flag to the chooser intent is the least intrusive fix. The other option would be to route the call through `flutterActivity`, but that changes more.

In `saveBitmap`, the stream is opened, written to, flushed and closed by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Switching to Kotlin's `use` closes the stream on every path. The existing `FileNotFoundException` catch and the `Uri.fromFile` return stay as they are.

Tests should cover three things. First, a failing save, such as `saveBitmap` returning null, calls `result.error` with code "SAVE_FAILED" exactly once and never `success`. Second, a successful save still calls `success(null)` once. Third, the share chooser intent carries the NEW_TASK flag. The Dart side should probably be checked too, so it handles the new PlatformException instead of treating it as a crash.